The realm models test class currently mixes two concerns. It covers cached content (live channels with EPG, movies, series, categories), and it also carries playlist bookkeeping tests: adding, editing, marking the last-used playlist, deleting, and restoring playlists from a saved file into a fresh store. The playlist part does not belong in this class and makes it harder to read and maintain. I want the class to test content models only. The content tests and their helpers should keep working exactly as they do now, and no playlist types or helpers should be left over.

Today the test class holds a static helper, playlist, that builds a PlayListModel from a name, domain, stalker flag and last flag. For non-stalker entries it also fills in a username, password and an expire date. Two tests use it. playlistsAddEditMarkLastAndDelete goes through addModelToRealm, getCheckPlaylistName, getIndividualPlaylists, checkLastModelInRealm, getLastPlayListModel, editModelInRealm, deleteModelFromRealm and getPlayListModels. playlistFileRestoresTheListIntoAFreshStore saves playlists with saveToFile and calls Realm.init again with a ContextWrapper whose getApplicationContext returns itself, which drops every store. It then reloads through getPlaylistModelsFromDevice and checks the restored fields. Everything else in the class works with movies, series, EPG channels and live channels.

What I need is a class focused on content models, so the playlist tests and their builder go. I am deleting them rather than splitting them into a second test class here. Where playlist persistence should be verified is a separate decision. Whether another test already covers these GetRealmModels playlist methods still needs a look. If nothing does, that gap should be closed on its own and not left hidden in this class.

The shared names helper is the one place where the two concerns are tangled. It unwraps LiveChannelWithEpgModel to its live TV model and then picks a name through a chain of instanceof checks, with PlayListModel as the first branch. Once the playlist tests are gone, no caller passes playlists, so that branch goes and the chain starts at EPGChannel. After that come MovieModel and SeriesModel, with a final cast to Movie. The order of the remaining checks stays the same, so the content tests keep getting the same name lists. One edge case matters here. The final branch casts unconditionally to Movie, so any type not listed would throw. That was true before, and it stays acceptable only because every remaining caller passes one of the listed types.

Imports have to follow. PlayListModel, ContextWrapper and assertFalse were used only by the removed code, so they go, or the file carries unused imports. Context is still needed for the ctx field and the setup. assertEquals, assertNull and assertTrue remain imported. I should confirm that assertTrue is still used somewhere in the content tests, because otherwise it is unused too. Arrays and ArrayList are still used by names and the content assertions.

The Realm.init re-initialization was the one spot where a test replaced the global Realm configuration partway through. With it gone, the content tests rely only on the setup in the class. I should check that the before/after hooks still set up and tear down cleanly and no longer assume any test re-initializes Realm.

No new test is needed for this change. What matters is that the content tests still pass unchanged: same inputs, same expected name lists. The class should compile with no reference to playlist types. If playlist coverage is found missing elsewhere, the round trip through saveToFile and getPlaylistModelsFromDevice is the behaviour most worth pinning down there. That includes keeping the last-used flag and the credential fields.